Several Robolectric job tests find the home page the same verbose way, by filtering HomeActivity's fragments for the single HomeFragment. The history-list tests also repeat the same steps to select the 待处理 tab and get both pages. This should be shared once so the tests stay short and consistent.

In the login test, homeTitle digs through home.supportFragmentManager.fragments, takes the single HomeFragment, and reads the communityName TextView. The door test and message test repeat that fragment lookup, and the home test keeps its own private homeOf. The ask/advice and praise/complaint tests both select tab 1 on tabLayout, cast the viewPager adapter to FragmentPagerAdapter, and pull out pages 0 and 1. I'll move homeOf(activity) into the shared test helpers, next to texts and the badge helper, with the same single() semantics. I'll add statePages(history) there too, returning the 全部 and 待处理 views as a pair.

In this file, homeTitle becomes a one-liner over homeOf, and the HomeFragment import goes because nothing here names it any more. The helper probably needs HomeFragment in scope at its new location, so that file's imports need checking. Behaviour must stay the same: single() still fails loudly if there isn't exactly one HomeFragment. The existing tests passing unchanged is what pins the refactor down.